In the emoji panel, the sticker row animates properly only the first time it is opened or closed. Opening it again makes it slide in further than before, and each later toggle exaggerates the slide more. The fade and slide seem to pile up, so the motion gets stronger and looks broken the more someone toggles between tabs and stickers. Every show should look the same as the first one: the same slide distance and the same fade. The same holds for every hide. The visual effect should not depend on how many times the row has been toggled.

When the sticker row is shown, the code lazily creates showAnimSet, slideInAnim and fadeInAnim. It then calls showAnimSet.addAnimation for both animations every time, and the hide path does the same with hideAnimSet, slideOutAnim and fadeOutAnim. The sets and animations are kept across toggles, so each toggle adds the same instances to the set again. The set's child list grows, which probably means the translation and alpha get applied more than once per frame. That would explain the slide in the second pass going further than it did the first time.

Several fixes are possible. I could build fresh sets on every toggle, but the comment here says the sets are reused on purpose, and starting over would undo that. I could also add the children inside the null-check blocks. That works only if the set and its animations are always created together, which is a fragile link between separate null checks. The most local fix is to guard each addAnimation with a check that getAnimations() does not already contain that instance. This keeps the caching as it is and adds each animation to its set exactly once, no matter what order things are created in. The contains check runs on a list of at most two items, so its cost is negligible. I'll also extend the comment to say that each animation goes into its set once. setDuration and setInterpolator still run on each toggle. That is harmless, though it does allocate a new interpolator each time.

The test should pin down the count. In the existing test flow in EmojiPanelsTest, after a full show and hide, I click the toggle once more to open the row again. Then I cast stickers.getAnimation() to AnimationSet and assert that getAnimations() has size 2. Before the fix this would be 4, which catches the growth directly. The test needs to import AnimationSet.